A text sticker whose transparency has been lowered can suddenly draw its text fully opaque once a blur effect is used, or when the fallback white colour is applied. Also, clearing a sticker's text can leave the old text on screen. The sticker's own transparency should always be respected, and empty text should draw nothing.

When the text is empty, the builder returns early, but `layout` still holds whatever it held before, so the draw code can keep rendering the old text. I'll null `layout` in that early return, and the draw paths then need to cope with a null layout; that still needs a check. In the blur pass, `textPaint` is set up with the blur colour and a `BlurMaskFilter`, and after drawing the filter is cleared. The blur colour's alpha probably stays on the paint, though, so the later stroke and fill passes inherit it instead of the sticker's `alpha`. Similarly, `setColor(Color.WHITE)` in the fallback branch replaces the whole ARGB value and wipes out any alpha set earlier.

I'd rather not rebuild the paint for each pass. Instead I'll restore `textPaint.setAlpha(this.alpha)` right after the blur pass resets its mask filter, and again right after the white fallback colour is set. A test should draw a sticker at partial alpha, with blur on and with no colour or shader, and check that the fill comes out at that alpha. A second test should set the text to empty and confirm that no text is drawn.